The fragment with the tab segment and pager does not build against the libraries the project depends on. Its vlayout classes are imported from a com.qmuiteam.qmui.widget.vlayout package. The recycled-view pool and the tab segment are called through single-letter methods named k, and it is unclear what those are. I want it to compile against the published vlayout and QMUI APIs and keep its current behaviour: a capped view pool and a tab listener that resizes the pager.

Right now initData builds a VirtualLayoutManager and a DelegateAdapter imported from com.qmuiteam.qmui.widget.vlayout. It creates a RecyclerView.RecycledViewPool and calls viewPool.k(0, 10) on it. Later the pager setup wires the tab segment to the ViewPager and registers a listener through mTabSegment.k(...), and that listener passes the selected index to resetHeight.

The k names are unclear, and they do not match anything in the public RecyclerView or QMUI APIs, so the file cannot resolve against the real artifacts. The vlayout package also probably does not exist in the QMUI dependency. The intent is readable from the arguments. The pool call caps view type 0 at 10 recycled views, so it becomes setMaxRecycledViews(0, 10). The listener call registers an OnTabSelectedListener, so it becomes addOnTabSelectedListener. The vlayout imports move to com.alibaba.android.vlayout, which provides DelegateAdapter and VirtualLayoutManager. I map each call by meaning rather than adding wrappers or shims. That keeps the listener body and the pool configuration exactly as they are.

The same kind of fix is needed in Tab1Fragment, HomeFragment and MyMailFragment, and the build files need the alibaba vlayout and smart refresh dependencies. SingleDelegateAdapter still needs a look to confirm it extends the alibaba DelegateAdapter.Adapter; otherwise the adapters will not plug in. The first check is that the module compiles. A test should confirm that view type 0 keeps a cap of 10 in the pool, and that selecting a new tab still calls resetHeight with that tab's index.